In EfekPhoto, the three sepia-toning branches (red, blue, yellow) wrap their createSepiaToningEffect calls in redundant parentheses. No other effect branch does this. It reads as if something special happens there and makes the effect chain look inconsistent. The sepia assignments should read like their neighbours, with identical behaviour and output.

In the effect-selection chain, most branches assign the result of a BitmapEncoder call straight to bm. Examples are doContrast for CONTRAS and applyBlackFilter for NOISE_BLACK. The SEPIA_RED, SEPIA_BLUE and SEPIA_YELLOW branches instead wrap the createSepiaToningEffect call in an extra pair of parentheses. Those parentheses change nothing. The expression evaluates the same and there is no cast or precedence involved. They are leftover noise that makes a reader pause and wonder whether a cast was dropped.

I only want to drop the outer parentheses. The arguments stay exactly as they are: 180 with 0.6/0.3/0.1 for red, 0.2/0.1/0.8 for blue, and 0.6/0.5/0.1 for yellow. I considered collapsing the three branches into a helper or a lookup table, but that is a larger refactor than this cleanup calls for. Nothing else needs to change. Existing tests on the sepia outputs, if any, should pass untouched, since the produced bitmaps are the same.